On the home page, tapping a rolling announcement only opens the detail screen for the last one added to the flipper; tapping any other announcement does nothing. Every announcement should open its own detail page, because readers expect the headline they tap to open.

In HomeInnerFragment, the loop that inflates each announcement view and adds it to announcementFlipper ends, and only afterwards is an OnClickListener attached to announcementView. By then that variable holds only the last view, so earlier entries get no listener. The listener itself is fine: it reads the NewsDetailBean.DataBean from the view's tag and starts AnnouncementActivity with it as the "announcement" extra. The fix is to move the listener inside the loop so each view gets one. I prefer this over a single listener on the flipper that looks up the displayed child, because the data already sits in each view's tag.

The home test currently clicks child 2 of the flipper, probably because that was the only clickable entry. It should click child 1, a middle announcement, and check that the intent opens AnnouncementActivity. It should also check that the extra's title matches titles.get(1). That pins down that items other than the last one open with their own data.